Callback classes in the dialer reach the same callback interface, unit value and debug logger through several different import paths, such as functions.ValueCallback, callback.ValueCallback, lambdas.ValueCallback, common.UnitValue and runtime.UnitValue. I want every callback to use the standard Kotlin function type and Unit, and a single DebugLog. That keeps the code consistent and makes it compile against one set of types.

CarrierMatchHandler implements a custom ValueCallback that it imports from functions. Its invoke dispatches on kind: 0 passes the value as CarrierMatchData to handleSimInfo, 1 passes it as a Throwable to R, and any other kind passes it as a Boolean to handleSimStateChanged. Each branch returns UnitValue.INSTANCE from common. It also imports DebugLog from logging. The other callbacks in the project use different packages for these same concepts, so the types don't line up.

I'll alias kotlin.jvm.functions.Function1 as ValueCallback and implement it as ValueCallback<Any?, Any?>. That keeps the untyped invoke signature and the class declaration readable, and it avoids renaming the types at every use. The branches will return Kotlin's Unit. DebugLog will come from app.text, matching the sibling files. The Java TabStateCallback needs the raw Function1 and Unit.INSTANCE instead, since Java has no import aliases. The casts and dispatch stay as they are. A test should check that each kind reaches the correct handler and returns Unit.